The me tab's body sheet test never goes through the real app. It puts the me fragment into a bare AppCompatActivity and calls its unit-dialog method directly, so it never shows that a user can reach the sheet. I want the test to start the real main screen as a returning user and switch to the me tab. From there it should tap the units row the way a person would, and only then check that the sheet opens on the stored weight and height. The tab should be drawn on the way so there is a picture of it.

Right now theSheetShowsTheStoredWeightAndHeight stores a weight of 154.3 (in pounds) and a height of 175 cm. It then builds a plain AppCompatActivity, adds a MeFragment with commitNow, idles a second, and calls me.showUnitDialog(null). The comment on that step admits the fragment's compose content is not shown. So the test proves the dialog reads the prefs. It does not prove the tab shows a units row, or that tapping the row leads to that dialog. Some of the sibling tests in this round make the same move: they stop invoking lambdas and actions by hand and instead open the screen, draw it with AppHost.draw, and click by visible text with AppHost.click.

My plan is to mark the guide as done first, so MainActivity does not probably send a new user off to the guide. I do that through GuidePrefs.hasGuideCompleted.setValue with PROPERTIES[4] and INSTANCE. I'd like to confirm that index is the right property before I rely on it. Then I build MainActivity, idle for three seconds, and select tab index 3 through getBinding().tabLayout. That index needs checking against the tab order; I expect it to be the me tab. I draw the decor view as "me-tab-units" and click the text "Units".

I could have kept the hosted fragment and just drawn it. But the fragment on its own inside a bare host is exactly what hides whether the row is wired up. Going through the real activity is the only way to show the path a user takes.

Afterwards, ShadowDialog.getLatestDialog must be a BmiPickerDialog, and its fields must show the stored values. That part of the test stays as it is. The imports change: MainActivity and GuidePrefs come in, while AppCompatActivity and MeFragment go out. The class comment now says the units row opens the sheet. If "Units" is not the row's exact text, the click will find nothing and the cast will probably fail, so the drawn picture is what I'd check first.